In the commented-works list, the new-comment marker shows up on works that have no new comment. This happens once rows are recycled while scrolling. A row that showed the marker for one work keeps it when it is reused for another work. The marker should appear only on works that actually have a new comment, so users are not misled about which works need attention.

Today ProductionListAdapter sets messageView to VISIBLE only when isHasNewComment() is true and mRequestType is 1. Nothing else in the adapter sets its visibility. The marker's starting state comes from the production_item layout. That works for freshly inflated rows. When getView receives a convertView that previously showed the marker, though, nothing resets it, so an unmarked work inherits the marker. The cause is the one-sided condition, not the layout default. The fix is an else branch that sets the marker to GONE whenever the condition fails. That covers both an unmarked work and the designer page (request type 0). I'll also update the comment, which now wrongly calls that branch the only place the visibility is set.

The existing test checks only freshly inflated rows. I'll add a second, unmarked work to the list. I'll build the commented adapter once and render row 0, which is marked. Then I'll pass that same view back as convertView for row 1 and assert the marker is GONE. That pins the recycling case directly without needing a real grid.